The dummy card settings presenter talks to the shared-preferences service and the data repository through short, opaque method names such as F0, U0, P0, w0, h0, s0, T0 and V0. Nobody reading this presenter can tell which stored flag it reads or writes, or what the repository calls load. The other settings presenters are moving to one shared, descriptive set of repository and preference methods. This presenter should use that same vocabulary so its NFC, BLE and profile logic can be read and maintained. Its behaviour must not change.

Right now the presenter works, but every call into its collaborators is unreadable. startNfcIfEnabled reads the saved NFC switch state through F0. resetNfcState and disableNfc clear that state through U0. disableNfc also clears a BLE flag through P0. updateBleStatus checks w0 as the fallback when nfcBleManager isn't actively scanning. The success branch sets h0 and U0 to true. loadProfile and loadCredentials go through T0 and V0. The comments explain the intent, but the names don't carry it, so checking which preference pairs with which is guesswork.

The repository side is converging on subscribeUserCredentials and subscribeUserCompanyProfile. DeviceSettingsPresenter2 and HidSettingsPresenter2 move to both of those names, and the people details presenter, the agenda presenter and the QR presenter move to subscribeUserCompanyProfile. So T0 and V0 here should become the same two calls, with the same argument order and callbacks. On the preferences side I map F0 and U0 to isNfcSwitchChecked and saveNfcSwitchChecked, P0 and w0 to setBleScanningEnabled and isBleScanningEnabled, h0 to setNfcStarted, and s0 to getSavedKeyId. I'm renaming call sites, not adding wrappers that keep the old names alive, because a second alias would leave two ways to reach the same preference.

I have to be careful with the BLE flag. In DeviceSettingsPresenter2 the Roger door opener path is to use setRogerBleEnabled instead of setBleScanningEnabled. In this presenter, setBleScanningEnabled and isBleScanningEnabled must refer to the flag that P0 and w0 used, so that disableNfc and updateBleStatus stay paired. If that mapping is wrong, the BLE summary could report scanning when it was turned off. I also need to check getSavedKeyId. getCompanyCardCount returns it as a count, and the name doesn't obviously mean a count, so I should confirm it is really the method s0 pointed to before relying on it. The preference and repository classes, plus any other callers of the old names, also need updating; those are in other files.

The control flow, conditions and ordering stay the same, so tests should pin down behaviour, not names. Three cases matter. First, startNfcIfEnabled checks the switch only when cards are enabled, the saved flag is true and device NFC is on; otherwise it resets. Second, disableNfc clears both the NFC switch and the BLE scanning flag and stops NFC and BLE. Third, updateBleStatus picks view_70_text_11 when BLE permissions are granted and either active scanning or the saved flag is true, and view_70_text_12 otherwise. A test on the enable path should also confirm that setNfcStarted(true) and saveNfcSwitchChecked(true) are both written.